The image compression task mishandles some inputs. The quality reduction loop can push the JPEG quality below zero. Square images taller than the requested height are never downsampled. When saving the file fails, the task still returns the path as if it succeeded. Callers need correct results and a clear failure signal.

The quality loop lowers `options` by 10 each pass, or by some other step in the other branch, and then calls `image.compress` with that value. If the output stays too large, `options` can drop below zero, which is not a valid JPEG quality. I'll clamp it to 0 right after the decrement so compress always gets a value in range. I still need to check that the loop's exit condition stops once it reaches 0, or it may keep retrying at quality 0. In the sample size calculation, the height branch uses a strict `height > width`. A square image falls through to the width branch, and that branch probably has a matching strict comparison, so squares are probably never scaled. Changing the test to `>=` sends squares through the height ratio.

In the save routine, the FileNotFoundException and IOException handlers only log the error, so `imagePathName` still holds a path to a file that is missing or truncated. Setting it to null in both handlers lets callers see the failure. I need to confirm the code that consumes the result list handles null entries. Tests should cover a square bitmap larger than reqHeight, a case that forces quality down to 0, and an unwritable output location that gives a null path.